The data binding implementation classes for the adapter and activity layouts call the base binding class through single-letter names (o, u, s, q, j). These do not match the base class's real public method names, so the classes cannot compile or override correctly against the data binding library. They should call and override the library's documented methods so the bindings build and behave as intended.

Right now the constructor of AdapterInsBindingImpl passes the root through ViewDataBinding.o with a count of 7, calls u(root) after clearing the tag on rlMain, and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It also marks q(...) and j() as @Override. Judging by the signatures and where they are called, these line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. The single-letter names are unclear and probably do not exist on the library class, so the @Override annotations would fail. I will rename each call and override to its library name and keep the arguments, the slot count of 7, and the method bodies exactly as they are. I am not rewriting this as a hand-written binding or replacing it with view lookups, because the rest of the class already follows the library's contract.

The same pattern appears in the bookmark, comment, knowledge, time, video and flt-result bindings, so I will make the same change there and in any other Impl classes that use these names. The comment that still says "u(root)" should probably also be updated to the new name. A test should inflate each layout and confirm the binding is attached to the root view. It should also confirm that invalidateAll followed by executePendingBindings clears mDirtyFlags without errors.